When we list a Swift container path that holds a large, segmented object, the object shows up as a 0-byte entry followed by its "<name>/0000000N" segment pieces. Listing should return that object once, with its real full length, and leave the segments out, just as getFileStatus already reports it.

Right now the listing calls container.list(path, null, MAX_KEYS) and returns whatever Swift gives back. For a segmented upload, that is the manifest object, whose listed content length is 0, plus every segment stored under "<manifest name>/". Callers therefore see a wrong size and extra entries. I want to clean up the list right after it comes back. For each entry with zero content length, I call object.reload(), which does a HEAD and gets the real length and manifest info, and I count that as another request with increaseQuestCount(). If getManifest() is non-null, I record the name.

Any later entry whose parent path, meaning the part before its last "/", is a recorded manifest gets removed. This depends on segments sorting after their manifest, which fits Swift's lexical order. Genuinely empty files cost one extra HEAD each, but they stay in the list. Segments cut off by MAX_KEYS are not an issue, since they are dropped anyway. The test should write a large object, list its prefix, and assert exactly one entry with the full length.